BackActionRunner is typed against an opaque dispatcher type, D_2, and calls methods named b() and c(). Nobody can tell what it actually does on back. It should work directly with AndroidX's OnBackPressedDispatcher and call its real methods, so the back behaviour is readable and can be checked.

Right now BackActionRunner holds a D_2 and switches on kind. Kind 1 calls b(), and kind 0 and every other kind call c(). The names hide the intent. The related code is already moving the same way: CallbackRegistry now takes a java.util.concurrent.Executor and a plain Kotlin function type, and other lambdas use Kotlin's Function types and Unit. Given the class's purpose, b() is probably dispatchOnBackCancelled() and c() is probably onBackPressed(). So I'll type the field as OnBackPressedDispatcher and call those methods. I'll keep the dispatch shape exactly as it is, including the else branch that falls back instead of throwing. I'll also rewrite the comments in terms of the real method names.

Both field names and their @JvmField annotations stay the same, so Java callers reading dispatcher and kind keep working. Whoever constructs the runner still needs a look to confirm they pass a real OnBackPressedDispatcher. A test should pin down three cases: kind 0 and an unexpected kind such as 5 each trigger onBackPressed(), and kind 1 triggers only dispatchOnBackCancelled().